The Wi-Fi options screen returns the wrong data to its caller. Backing out of a secondary screen passes the current extras back as if they were a real choice. Granting location permission drops a pending access-point SSID. When the screen's extras are replaced, the next-button target is lost, so a recreated screen no longer knows where "next" should go. Callers need accurate results in all three cases.

Three paths hand back the wrong thing. On back from any fragment other than SelectWiFiNetworkFragment, the code calls returnResult with getIntent().getExtras(), which probably makes the caller treat a cancel as a selection, so I pass null there. When a new bundle arrives, getIntent().replaceExtras(bundle) wipes every existing extra, including "next_button_intent". Since the comment says the extras are replaced so a recreated activity sees the same bundle, I put nextButtonIntent back under that key right after the replace instead of trying to merge bundles. It is worth checking that nextButtonIntent is always set by this point, because a null value would be stored under the key.

In onRequestPermissionsResult, a granted ACCESS_COARSE_LOCATION currently returns null. If the extras carry "AP_SSID", that SSID is lost. I return the extras only when they contain "AP_SSID" and null otherwise. A null bundle still gives null, so nothing new leaks. The denied branch stays as it is. Tests should check three things: back from a non-select fragment gives a null result, a grant with "AP_SSID" present returns that bundle, and "next_button_intent" survives a bundle replacement.